The folder dock no longer builds against the shared dock and grid views it uses. Those views (the paged cell group, the page-dot indicator and the fading theme button) now use one consistent set of names for spacing, page selection, scroll position and fade. The dock still calls the old names, so it fails to compile. The dock should build and behave as before: the same cell spacing, the dots tracking the folder's page, and the theme button fading with page progress.

The dock sets up `pageGroup` and then calls `setMarginsAndPadding(250, 250, 300, 300, 0, 0)` on it. In the progress handler it drives `themeButton.setProgress`. It updates the indicator through `dots.setSelectedOffset` in both `setPageState` and the folder-binding path, and through `dots.setScrollPosition` in `onScrollChanged`. Across the dock views those entry points are being renamed. `DockMenu`, `DockGrid` and `FolderContainer` already call `setSpacing` with the same six-argument form. `FolderContainer` now reports to its listener through `onScrollChanged`. The new `DockGroup` exposes a scroll hook called `onScrollPosition`. Fading images take their alpha through `setOffset`. So this class has to follow, or it breaks the build.

I'm doing a straight mechanical rename and keeping every argument as it is. `pageGroup` keeps 250/250/300/300/0/0. The indicator still gets `Math.abs` of the folder's scroll offset, because offsets can be negative. `setPageState` still passes `scrollOffset` through unchanged. For the theme button I call `setOffset` directly and don't rely on a `setProgress` forwarder. `TextButton2` keeps one that delegates, but I'd rather this class not depend on a compatibility alias. I still need to check what type `themeButton` and `dots` actually are, so that `setOffset`, `setSelectedPage` and `onScrollPosition` exist on them with float parameters. I also need to check that no other caller in the project still uses the old names. A test should pin down three things: the indicator's selected page equals the absolute scroll offset after binding a folder with a negative offset, the theme button's alpha matches the progress value, and the page group's spacing matches the previous margins.